When a PDF download from the web page fails, for example because the base64 payload is broken, the failure is silently swallowed. The user gets no message, and the caller cannot tell anything went wrong. Every failure should show an error toast and reach the caller as an error.

Right now getBase64FromBlobData catches Exception and rethrows only when the class is exactly IOException, rebuilt from its message alone. Anything else is dropped without a trace, including subclasses of IOException and, probably, the IllegalArgumentException that Base64.decode raises on malformed input. The user sees neither the "PDF nedladdad!" toast nor any error. The FileOutputStream is also never closed, and since it opens before decoding starts, a decode failure leaves it open on a file that may already exist. I want every failure to show "PDF kunde inte laddas ned!" and then throw an IOException that wraps the original as its cause, instead of listing the exception types that matter. The writer goes into try-with-resources so it closes on both paths.

The test extends the existing download case. After the successful download, it passes a truncated payload, "data:application/pdf;base64,JVBER". It checks that this throws IOException and that the latest toast is the failure text, not the earlier success text.